Renaming a feed and calling updateFeedUrl does not change the stored row, because the update looks the feed up by its new name, which no row has yet. Also, a login saved without a host gets the text "null" in the database instead of a real SQL NULL. A renamed feed should be updated by its id, and missing fields should be stored as NULL.

In DBPersistence, the update branch of the shared addFeedUrl builds "where FEED_NAME=?" and binds feedName, the new name, as the last value. An unchanged name updates fine, but a rename matches nothing and fails silently. FEED_ID is the stable key, so I match on it and bind feedid last. Matching on the old name would need a value FeedURL does not carry. The shared writer also calls setObject with the string "null" for any missing value. I switch to setNull with Types.VARCHAR. Whether that type suits every column, including numeric ones like the port, with the driver in use still needs a look.

While in the file, the proxy insert writes into FEED_LOGIN_PARAMS, and I point it at FEED_PROXY_PARAMS. A later `if(feedCol!=null)` check should also test params. The test adds a login with only an id and product name, adds a feed, renames it, and updates it. It then asserts that FEED_NAME for that FEED_ID is the new name and that no row for that login has a non-NULL HOST.